Setting a biome at a block position writes into the wrong cell of the chunk's biome container, because the block coordinates are not converted to the container's coarser grid. Biomes end up applied to the wrong area. A second problem: a chunk region built entirely from already-loaded chunks can still be treated as empty. Both should behave correctly.

In the biome setter, the cell index comes from the block coordinates by masking x and z with BiomeContainer.field_227050_b_ and clamping y to BiomeContainer.field_227051_c_. The container stores biomes per 4×4×4 cell, though, so the raw block coordinates have to be divided by four first. Today neighbouring blocks map to different cells, and blocks from different cells fold into the same one. I'll shift x, y and z right by 2 before masking or clamping. That keeps the existing index formula built with biomeShift. For negative coordinates, the arithmetic shift followed by the mask still lands in range, and for y the clamp stays at 0 through field_227051_c_.

In the chunk-gathering loop, an already-loaded chunk is stored in newChunks, but the empty flag is never cleared on that path. A region made only of loaded chunks could therefore be reported as empty. I'll set empty = false there too. This probably matches what the load path does, but I still need to check that. A test should set a biome at block (5, 70, 9) and then read back cell (1, 17, 2). It should also confirm that a region of only loaded chunks is not reported as empty.